The exit dialog fragment no longer compiles against the reorganized shared modules. Analytics, Logger2 and ActivityChecks now live in different packages, and the ad config reader is accessed through its shared singleton accessor. Without an update, the exit dialog can't read its native-ad and our-apps toggles.

ExitDialogFragment imports Analytics, Logger2 and ActivityChecks from their old app.* packages. It reads the "exit_native_enabled" and "our_apps_enabled" flags through AdConfigReader.getConfig(requireContext()). Those classes have moved: Analytics is now under analytics, Logger2 under logging, and ActivityChecks under checks. AdConfigReader now has a companion getInstance(context) that lazily builds one instance from the application context and caches it. Other callers such as the intro consent code and AppHelpers are being moved to that same accessor. I'll switch the three imports and replace both getConfig calls with getInstance, and leave the rest alone.

Both lazies still guard on view?.context and fall back to false when there is no view. They still call requireContext() inside, and I keep that behaviour as it is. The other imports (AdManager, BundleHelper, NativeAdConfig) may also need checking if their packages moved. A test should confirm that each flag follows its AdConfigReader key and is false before a view exists.